Several types and composables in the quiz screens have names that do not match what they hold or draw. The screen's view-model type is called QuizState, the per-location info type is called Highlight, and the rating row composable is called highlightCard. This makes the restart lambdas and other callers hard to read. They should be renamed throughout to names that describe their roles, with behaviour left exactly as it is.

ScreenRecomposer is the restart scope for one composable. It stores the screen object, a level, an index, an onFinish callback, a modifier and flags. In j it unboxes the second argument and does not use it. It then calls QuizScreens.highlightCard with the same stored values and with the flags ORed with 1 and passed through E.t_2.S. The types are misleading. What the code calls QuizState is really the progress view model that is shared with QuizScreenLambda and BoxContent. Highlight is really location info, and highlightCard draws a rating row. I am renaming these to their real roles. I am not wrapping or aliasing them, because only the names are wrong.

This rename is not contained in one file. The QuizState name is being reused for a different type, the round that MissionCardRestart takes. That means every old use of QuizState has to move to the view-model name. Any use I miss would still compile, but against the wrong type, so I will check each call site. The fields, the argument order, the flags ORed with 1, the ignored second argument and the k1.j_2.a return value all stay the same. The comment in j has to name the new composable. A test should confirm that recomposition still calls RatingRow with the stored arguments and with the flags ORed with 1.